Several variable and method names across the app are misspelled or misleading. In the base activity, `develop_block` actually holds a "District, State " address. Elsewhere, state, district and plant data sit under names like `Addsatate`, `db_disctrict`, `IGKVDSS_season` or `jobOppObj`. These names should say what the values really are, so the code is easier to read and maintain, and behaviour must not change.

In the base activity, the block that fills `textView` under the farmer's name builds one string. It looks up the district and the state through `DB_DatabaseHandler`, using language, state and district ids parsed with `Integer.parseInt`. It appends the district name plus ", " when the district is found, then the state name plus " " when the state is found. The result is "District, State ", or only "State " when the district is missing, or "" when both are missing. The variable is called `develop_block`, but it holds an address, not a development block, so I am renaming it to `address`. I am not touching the lookups, the concatenation, the separators or the parse calls. Those parses still throw on non-numeric ids, exactly as they do today.

This is a pure rename, so the main risk is a missed reference. Renaming `Addsatate` to `AddState` in `DB_DatabaseHandler` means updating its caller in the signup activity. I should also search the other files for any remaining uses of the old name. The other renames are all local and carry no risk: `db_disctrict`, `laguage_id`, `itemSelectedListner`, the plant JSON variables, and `book_img`. A test only needs to confirm that the address text is unchanged in the both-found, district-missing and both-missing cases, and that state and district rows are still inserted.